When the bookings list on the tablet booking screen fails to load because the request itself fails (for example, no internet connection), nothing happens: the screen stays as cleared and the user gets no message. The user should be told there is no active internet connection, so they know why nothing appears.

Today the AsyncTask that loads bookings sets opcioncdnuelta to 1 on HTTP 200 and to 2 on any other status. It catches IOException and does nothing. Because the field is shared, never reset before a request, and starts at 0, a failed request leaves whatever value the last task wrote. onPostExecute then either does nothing or, worse, acts on a stale 1 or 2. So a network failure is silent, or it is treated as some earlier result.

I want the catch block to set a distinct value, 3, and onPostExecute to handle it with a Toast using the existing string R.string.no_dispone_de_una_conexion_activa_de_internet. Reusing 2 is the obvious shortcut, but it is wrong: case 2 deliberately shows nothing for a non-200 reply, and a failed request deserves a message. I only touch this task, which handles bookings loading. Other AsyncTasks probably still swallow IOException and need a look. The field's Javadoc has to describe the new value.

A test should simulate an IOException and check that the toast appears. It should also check that a 200 or non-200 reply still behaves as before.